MainActivity builds on classes with unclear names for both its base activity and its splash screen, and its constructor re-registers AppCompat's saved-state provider and context listener by hand. It should use the standard AndroidX AppCompat activity and the AndroidX splash-screen API directly, so the code is readable and maintainable. The splash still has to be installed before content is set and still has to reach plugins.

Right now MainActivity extends `h` from package `f`. Its `init` block casts `i.c` to `s_2`, calls `e("androidx:appcompat", f_2(this))`, and then calls `i(g(this))`. That looks like registering the AppCompat saved-state provider plus an on-context-available listener, which AppCompatActivity's own constructor already does. The splash screen is built with `j_2(this)` and then started through `splashScreen.a.a()`. I plan to alias `AppCompatActivity` as `h` and `SplashScreen` as `j_2`. That way the class header and the `lateinit var splashScreen: j_2` field stay as they are, and the rest of the file barely moves. `installSplashScreen()` does the construction and the install in one call.

The constructor work has to go, not just move. With the real base class, registering the `"androidx:appcompat"` key a second time would probably make the saved-state registry throw. `installSplashScreen()` still runs before `super.onCreate`, and that order matters. The splash screen plugin keeps whatever `SplashScreen` it receives with the "setupSplashScreen" event, so the object passed there now needs to be the real type. The build dependencies for appcompat and core-splashscreen still need a look. A test should check that the activity starts without throwing, that state survives a recreation, and that the plugin ends up holding the splash screen.